The delete-session dialog listener only accepts one concrete callback class for what runs after deletion, even though it stores it as a plain Runnable. Callers should be able to pass any Runnable, and the confirm dialog's dismiss should still run that callback.

Right now the DeleteSessionDialogListener constructor takes its onDeleted argument as a DismissAction, yet the field is a Runnable and is only ever run. That ties callers to one class for no reason. The same narrowing shows up elsewhere: CompletionListener and DelayedStopTask constructors name concrete classes where they only need Runnable or BiConsumer. I want to widen the parameter to Runnable so any callback fits.

Once DismissAction is no longer the callback type, I'll have the confirm dialog's dismiss listener be a DismissAction built with kind 0 and this.onDeleted, in place of RunOnDismissListener. I still need to check that DismissAction implements DialogInterface.OnDismissListener, takes (int, Runnable), and runs the Runnable for kind 0. Callers that build this listener probably still compile, since a DismissAction instance is presumably a Runnable, but I'll check them. A test should confirm that dismissing the confirm dialog runs the given Runnable exactly once, whether the user deletes or cancels.